Location updates requested through LocationRequest reach the listener in the wrong place. Each new location update is delivered to onLocationRemoved rather than onLocationChanged. Callers that only handle onLocationChanged therefore miss every update after the first one. Every location, the last known one and later updates alike, should arrive through onLocationChanged.

In doRequest, I pass an anonymous i.c to i.a(10L, 10L, ...). Its a(Location) callback forwards to callback.onLocationChanged. Its own onLocationChanged override forwards to callback.onLocationRemoved. That mapping matches neither the method names across the two interfaces nor their meaning. A fresh fix from the provider is a changed location, not a removed one. So a LocationListener that implements only onLocationChanged sees the initial location and then goes silent.

The smallest correct fix is to forward i.c.onLocationChanged to callback.onLocationChanged. I also need to rewrite the comment so it no longer describes name-based routing. The other overrides in the anonymous class still need a look, to decide whether any of them should feed onLocationRemoved. Implementations of LocationListener that currently rely on receiving updates through onLocationRemoved should also be checked. A test should drive both a() and onLocationChanged on the inner i.c and assert that each results in exactly one callback.onLocationChanged with the same Location, and that onLocationRemoved is not called.